The backup copy screen does not work on its first run. When storage permission has not been granted yet, it asks for permission but closes straight away, so no backup is made even if the user allows it. Also, when a backup file already exists, the overwrite question appears and the screen closes at once, so the user's answer does nothing. The backup should finish once permission is granted, and the overwrite question should wait for an answer.

The method that does the copy, probably copyFile since that is what I will call again, checks WRITE_EXTERNAL_STORAGE. If it is denied, it calls ActivityCompat.requestPermissions with request code 5. Then it falls out of the if/else to the shared dialog.dismiss() and finish() at the end. The permission prompt is asynchronous, so the activity is gone before the user answers, and nothing ever runs the copy afterwards. The file-exists branch has the same problem. It builds and shows an AlertDialog and falls through to the same dismiss and finish, so the screen closes under the question. The Yes and No handlers then run against a finished activity.

I will not restructure the method. I will return right after the permission request and add onRequestPermissionsResult. For code 5 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls copyFile() again. Otherwise, which also covers a cancelled prompt with empty results, it dismisses the progress dialog and finishes. In the overwrite branch I will return after show() and move the dismiss and finish into both the positive and negative handlers. Inside them, `dialog` refers to the DialogInterface parameter, so I have to qualify the progress dialog as BackupActivityCopia.this.dialog. A test should pin down three things: granting permission writes the backup, denying closes the screen, and an existing file keeps the screen open until one of the buttons is pressed.